In the level-pages test, the avatar on the mine tab is tapped as soon as the fragment's view exists. At that point the tab may not yet have the user loaded, so the opened user page can start empty or flaky. The test should tap only the way a person would, once the tab is showing the loaded user.

Right now the test waits until the pager reaches item 4 and that fragment's view is non-null. Then it clicks R.id.avatar at once. A view that exists does not mean the tab has finished loading. The avatar click probably passes along whatever user data the tab holds at that moment. If the request hasn't returned, UserActivity opens without a proper user, and the later wait on its id field can time out. The fix is to hold the fragment's view and wait with idleUntil until its id_desc TextView is non-empty, which is the tab's visible sign that its answer has arrived. Then I tap the avatar.

I'm not adding a sleep or counting looper passes, because waiting on visible state matches what a user sees. The later checks on UserActivity's id field stay the same. The test should show that the page opened from a loaded tab shows a non-empty id.